Stripping explicit hydrogens from a molecule does not work reliably. Hydrogens read from MOL text are often left in place, and when a hydrogen is removed, bonds to the atom moved into its slot end up pointing at the wrong atom number. Both need fixing so hydrogen-free structures stay correct.

The loop over molF's atoms tests for hydrogen with `molF.atomSymbol[i]=="H"`. That is reference equality. Symbols that MOLformat.read takes out of the atom lines are probably new substrings, not interned literals, so the test can be false for real "H" atoms and they are never removed. I switch to `equals("H")`. When an H is found, the last atom is copied into slot i to keep the arrays dense. The bond loop is meant to renumber every bond end that refers to that last atom. Bond ends are 1-based. The last atom's 0-based index is numberOfNodes-1, so its 1-based number is numberOfNodes, and the decrement comes only afterwards.

The current test, `bondBlock[j][k]-1==numberOfNodes`, looks for the number numberOfNodes+1. No atom has that number, so nothing is ever renumbered. Comparing the bond end directly with numberOfNodes fixes this. Both bond columns need the same correction. When i equals last, the renumbering rewrites i+1 to itself, which does no harm. I still need to check the part of the loop I am not touching: how bonds to the removed hydrogen are dropped, and whether a hydrogen moved into slot i gets examined again. A test should read a MOL string in which the last atom is a heavy atom bonded after an earlier H. It should then check that no H is left and that every bond index is within 1..numberOfNodes and names the right partner.